Several screen builders in DialogFactory have names that don't match what they build. webPageScreen builds a list screen from a StartupScreen, confirmationScreen builds the license-activation success screen, and actionScreen builds an application result screen. The misleading names make callers hard to read and easy to misuse, so the builders should be renamed to describe their screens.

Three static builders in DialogFactory carry names that misdescribe their output. webPageScreen takes a StartupScreen and a screen id and produces what is really a list screen. confirmationScreen takes a LicenseActivation, builds the success screen with screen id 34 and the scanner enabled, and reads like a generic confirmation. actionScreen takes an ActionConfig and a CredentialPair, sets screen id 18 and fills in result fields, so it is an application result screen. I am renaming them to listScreen, licenseActivationScreen and applicationResultScreen, and leaving their bodies alone. Renaming is clearer than adding comments or wrappers, because the name is what people read at every call site.

Every caller has to move with the rename. ActivationFlow calls webPageScreen with id 41, and FlowManager calls it with ids 42 and 43. The callers of the other two builders, probably elsewhere in the flow classes, still need finding. Behaviour doesn't change, so the only check needed is that the project compiles and each screen keeps its ids and fields.